The test helper that simulates a fresh app process does not behave like a real app start. WorkManager is never set up from the manifest, so the SDK's init worker never runs when the app starts. The tests should be able to check that a cold start runs the SDK init through WorkManager and that it succeeds. They should also check what that start leaves behind for the next process.

Today `freshProcess` in `Device` clears FileProvider's static `sCache` so that each test resolves its own storage roots, and then returns the root. It does nothing else. Robolectric does not run the manifest's androidx.startup providers the way a real start does. The `AppInitializer` and `WorkManagerImpl` singletons also outlive a simulated restart. So WorkManager either is missing or is still tied to an earlier test's context, and a test cannot wait on the init worker that the start enqueues. Startup initializers probably also check that they run in the main process, so I set both `applicationInfo.processName` and the shadow's process name to the package name.

I clear `AppInitializer.sInstance` and the two `WorkManagerImpl` statics, then create `InitializationProvider` through Robolectric. This lets the manifest's own initializer chain configure WorkManager, rather than the test setting it up by hand and skipping what the app declares. The order matters: the singletons are nulled before the provider is created. The CallerId test then polls `getWorkInfosByTag` for `InitSDKWorker`, idling the main looper between checks, until the work is finished or 100 checks have passed. It asserts SUCCEEDED, and after a second fresh process it asserts `resumeSync` and `cfgSrvHandshakeEx`.